Several activities cast values to types they already have. The list returned by mMmrlvList.getRefreshableView() is cast to ListView, and CommonValue.baseFragment2 is cast to BaseFragment. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In the stock tab's onScrollStateChanged, the code casts mMmrlvList.getRefreshableView() to ListView twice: once to read the first visible position, and once more to store it in CommonValue.state when the index is above 0. The weibo tab uses the same cast before setSelection. The financing tab casts CommonValue.baseFragment2 to BaseFragment in two places before calling doSearch. I expect these casts are redundant: getRefreshableView() probably already returns a ListView for this list type, and baseFragment2 is probably declared as a BaseFragment. I still need to check both declarations, because if either is a supertype, dropping the cast will fail to compile.

I am only removing casts, not restructuring. The double call to getFirstVisiblePosition could reuse index, but that is a separate change and I leave it alone. The "index > 0" guard stays, as does the null check on bf. A successful build plus a quick check that scroll restoration and search still work should be enough. There is no new logic to pin down in a test.